In the order preview, a subtotal that lands exactly on a slab's lower or upper limit matches no commission slab, so no percentage is applied. Amounts equal to a slab boundary should fall into that slab and get its commission percentage.

Right now, in OrderPreviewFragment, each entry in singleSlabCommissionList is checked with strict comparisons: itemsubTotal must be greater than getDblFromRange and less than getDblToRange. A subtotal sitting exactly on either bound matches nothing, and percentage stays "". Slab ranges are most likely configured so that one slab's upper value equals the next one's lower value. Under the current check, exact round amounts at those points get no commission. Making both comparisons inclusive fixes that. Adjusting only one side would depend on how the slab data is laid out, and I haven't confirmed that.

With both ends inclusive, a value shared by two adjacent slabs now matches both. The loop keeps the last match, so the later slab in list order wins. I update the comment to describe the new behavior. Tests should cover a subtotal equal to min, equal to max, a shared boundary between two slabs, and a value outside every slab, which should still leave "".